Several `@TargetApi` annotations across the codebase use bare integers such as 23, 11 and 16. A reader has to look these up to know which Android release they mean. They should name the release instead, so readers can see the intent, while the compiled behaviour and lint results stay the same.

In `MyFragment`, the anonymous `PicurlDialog` overrides `onCamera()`, and that override is marked `@TargetApi(23)`. The other files follow the same pattern: `AppFragment` and `AppV4Fragment` use 11, and `TitleView.setRightIcon` uses 16. Nothing is broken. The integers are just opaque, and they read differently from the constant-based version checks that Android code usually has. I'll replace each integer with the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 11 becomes `HONEYCOMB`, 16 becomes `JELLY_BEAN`. Each file then needs an `android.os.Build` import. These are compile-time constants with exactly those values, so the annotations mean the same thing as before.

The main risk is picking the wrong constant, so I'll check each mapping. I'll leave the annotation placement and the camera-permission logic under it untouched. The change is limited to these four files, though other places in the project may still use literal API levels. No behavioural test applies here. A successful compile and an unchanged lint report are enough to confirm it.